The activities cast every findViewById result by hand, such as (ImageView) or (TextView), even though the target type is already known. These casts are noise and trigger redundant-cast lint warnings. I'd like them gone across the screens, with no change in behaviour.

In Activity2's onCreate, visualizer, recordButton, okButton and the local TextView lateral are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them and keep the same ids and the same field and local types, so the view lookup, the listener setup and the typeface setup all stay as they are. This probably depends on the project compiling against SDK 26 or later, which I still need to confirm in the build file.

The same cleanup belongs in Activity1, Activity3 and Activity4. That includes the ImageView more locals. It also includes Activity4's (int) cast on bundle.getInt("time"), which is redundant because getInt already returns an int. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. A build plus a quick launch of each screen, checking that the buttons and fonts still work, is enough to confirm the change.